Editor property names such as "currentForegroundColor", "currentBackgroundColor" and "editorMode" are typed as raw strings in listeners across the UI and the interpreters. A typo or rename quietly breaks the listener. The names should come from one authoritative place that the compiler checks.

In DashboardPanel, the property change listener compares event.getPropertyName() against hard-coded literals. It uses them to update lineWidthControl's foreground or background, and to call updateView() when the mode changes. ComplexShapesGestureInterpreter registers its listener with the literal "editorMode". Nothing ties these strings to what Editor actually fires. If they drift, the listener just stops firing, and no compiler or runtime error appears. I want public constants on Editor, the class that owns and fires these properties: CURRENT_FOREGROUND_COLOR_PROPERTY, CURRENT_BACKGROUND_COLOR_PROPERTY and EDITOR_MODE. Each listener then compares against those. I'll keep prop.equals(constant) in the same order, so behaviour stays the same as long as each constant's value matches the string Editor fires.

Editor's own firePropertyChange calls should probably use the same constants, and I still need to grep the rest of the project for leftover literal uses. The naming of the constants is inconsistent, with a _PROPERTY suffix on two of them and none on EDITOR_MODE. That is worth noting but not blocking. A test should change the foreground and background colours and the mode on an Editor, then assert that lineWidthControl's colours and the panel's controls update.